The local variable names in PicSingleSelectActivity's album and storage helpers are misleading. The intent that opens the gallery is named like a getter method, and the directory File objects in two places are called "father", which doesn't say what they hold. Rename these locals so the code reads clearly for the next person maintaining it. Behaviour must not change.

In openAlbum the ACTION_PICK intent is stored in a local called getAlbum, which reads like a method call rather than an Intent. In getImageDir and in saveBitmap, the File that points at the target folder is named father, probably meant as "parent directory", but that's unclear at a glance. Both methods build that File, call mkdirs when it doesn't exist, and then either return the path or write head_thumb.jpg into it. None of this logic is wrong. Only the names get in the way.

I'll rename getAlbum to albumIntent, and father to dirFile in both helpers, so the two places stay consistent with each other. I won't pull the repeated exists/mkdirs block into a shared helper. That would be more than a naming cleanup, and getImageDir and saveBitmap take their paths differently. Each variable is local to its own method and nothing outside refers to it, so no other code needs to change. The rename can't affect runtime behaviour, so no new test is needed. The existing album-pick and crop-save flows just need to compile and work exactly as before, including creating the folder on first use.